In MAnimUtil, getTranScaleApaleAnim takes a fillAfter parameter, but the combined scale, translate and alpha animation always snaps the view back to its original state when it ends. Callers that pass true expect the view to stay at its final scale, position and alpha, and today they can't get that.

Right now getTranScaleApaleAnim builds an AnimationSet out of getScaleAnim, getTranAnimTwo and getApaleAnim. It then calls setFillAfter(false) unconditionally, and a comment above says the view is meant to return to where it started. The fillAfter argument is accepted and never used, so the method signature promises something the body doesn't do. The fix is to pass fillAfter through to set.setFillAfter and delete the stale comment.

I'm leaving the child scale animation's own fill at false. When a set's fill setting is applied, it generally overrides its children's, so the set's value should decide the final state. I'm not certain that holds for fillAfter in every case, so that needs a check on a device. Callers that pass false won't see any change. Callers that pass true will now keep the final transform, and each of them needs a look to confirm that's what they intended. A test should check that getFillAfter on the returned animation matches the argument for both true and false.